Several screens, read receipts among them, test Android versions against bare numbers like 23 and 19. They also pass unexplained integers such as 0, 1 and 2 as fragment actions, intent "mode" extras and "action" extras. Readers have to guess what each number means, and that makes mistakes easy. The checks and extras should state their meaning by name, with behaviour unchanged.

In ReadReceiptActivtiy the status-bar strip turns white when Build.VERSION.SDK_INT is at least 23, or on MIUI or Flyme. Otherwise the else branch runs. I replace 23 with Build.VERSION_CODES.M, which is the same value, so the condition and both branches keep their current behaviour. The two ReadReceiptFragment.newInstance calls pass 1 for the unread list and 0 for the read list. Only a Chinese comment explains that. I want named constants on ReadReceiptFragment, ACTION_UNREAD and ACTION_READ, holding exactly 1 and 0. I put them in the fragment rather than the activity because the fragment is what interprets the value. The read fragment still goes into R.id.framlayout first.

The same cleanup applies to the other activities. SDK 19 becomes KITKAT. Contact modes 1 and 2 become ContactActivity.MODE_CREATE and MODE_INVITE. Fingerprint action 0 becomes FingerprintActivity.ACTION_OPEN_FINGERPRINT. DoubleCheckActivity's default 0 becomes TYPE_DOUBLE_CHECK. The receiving sides probably still compare against literals, and I need to check them. Each new constant must equal its old literal. A test should confirm that the unread and read fragments receive 1 and 0 and still load their matching lists.